The main-screen tests each carry their own copy of the "open the main screen and wait until the home tab has its server content" step. The copies are near-identical and differ only in small ways, so keeping them in line is error-prone, and a missed wait lets a late server reply outlive the closed screen and fail the test. One of the tests also checks that the chat user id equals the chat token, which is a quirk of the test server, not app behaviour. I want one shared wait used everywhere, and checks only on what the app guarantees.

Right now this test class has a private `openMain` that opens `DomainActivity`, looks up `home_iconLinear` and waits until it has children. `FindFragmentTest` has its own `openMain` that also calls `skipDeviceSearch` before waiting. `StartActivityTest` repeats the same wait inline after `next(DomainActivity.class)`. All three exist for one reason: a late reply to the home tab would arrive after the screen is gone.

I want one helper in `JobTestBase`, `waitForHome`, that takes an already-opened `DomainActivity`, waits for its home content, probably by the same `home_iconLinear` child-count check, and returns the activity. Taking the activity instead of a class lets each caller decide what happens in between. `FindFragmentTest` can call `skipDeviceSearch` before the wait, as it does now. Here, `eachTabShowsItsFragment` keeps calling `skipDeviceSearch` after the wait, as it does today. A single `openMain` in the base class would need a flag for the device-search step, and the `StartActivity` path, which gets its screen from `next`, would not fit it at all. Composing `open(...)` or `next(...)` with `waitForHome(...)` covers every caller. Once this is in place, the private `openMain` in this class and the one in `FindFragmentTest` can go.

The chat-login test also asserts that `ry_userid` equals `ry_token`. That equality probably holds only because the stub server hands out the same string for both. The app does not promise it, so I am dropping the assertion. The test still checks what matters: `ry_userid` is non-empty and matches `RongIMClient`'s current user id, the nickname is stored, and the wearable settings arrive. `StartActivityTest` has the same problem with its fixed 32-character `api_token` length, so that check should become "non-empty".

Every test that opens the main screen should still wait for the home content before it moves on or finishes. That covers the tab-switching, back-press exit, scan-permission, chat-login and stored-login cases, and both find-tab tests. None of them should depend on token formats that only the stub server produces.